The take-out list fragment drives its load-more footer with bare numbers (0, 1 and 2), so a reader cannot tell which footer state each call means without opening the holder class, and a typo would silently show the wrong state. The factory method's parameter is also called `param1`, which hides that it is the category id. I want the fragment to say plainly which footer state it asks for and what its argument is, with no change in behaviour, so this screen is easier to read and safer to edit.

Today the fragment calls `holder.renderView` with literal integers. On a failed request outside the first load, and when the parsed list comes back null, it passes 0. When the list is empty, or has fewer than 10 items, it sets `isLoadAll` and passes 2. A full page passes 1. `onLoadMore` also passes 2 when `isLoadAll` is already set. Meanwhile `newInstance(String param1)` puts that value into the bundle under "arg", and the name says nothing about it being a category id.

`LoadMoreHolder` probably already has named status constants, since the holder itself is left alone here. My mapping is 0 to `ERROR_STATUS`, 1 to `HAVE_DATA_STATUS` and 2 to `NO_DATA_STATUS`. Before relying on it I still need to check the holder's declarations and confirm each constant holds exactly the number it replaces; otherwise this edit would quietly change which footer appears. Using the holder's own constants is better than adding private constants in the fragment, because the meaning then has one owner and cannot drift. Renaming `param1` to `categoryId` changes only the Java name. The bundle key stays "arg", so whatever reads it, probably in `onCreate`, needs no edit, and callers pass the same positional argument.

Nothing else should need to change, and the logic and thresholds stay exactly as they are. A test should pin the behaviour as it stands. A failed load-more or a null parse shows the error footer and resets `isLoadingMore`. An empty result or a short page (under 10 items) shows the no-more-data footer and sets `isLoadAll`. A full page shows the has-data footer and appends the items. Once `isLoadAll` is set, `onLoadMore` shows the no-more-data footer straight away.